In the banner view's image-loading callback, the loaded drawable arrives under a vague parameter name and is then cast to Drawable again into a second local, although it already has that type. This is noise that makes the callback harder to read. The wanted outcome is a callback with the same behaviour but without the needless cast.

The Glide target in MineBannerView is a CustomTarget<Drawable> whose size is Integer.MIN_VALUE in both dimensions. Its onResourceReady already takes a @NonNull Drawable parameter, yet the body casts that parameter to Drawable a second time and stores it in a local named resource. The cast can never fail and does nothing. The name "o" probably comes from a time when the parameter was typed as Object. The body then computes the aspect ratio from getIntrinsicWidth and getIntrinsicHeight on resource.

The simplest fix is to name the parameter resource and drop the local and the cast. All later references to resource stay valid, so nothing else in the body needs to change. I keep the @NonNull and @Nullable annotations and the override signature as they are. Behaviour does not change. The aspect-ratio math, including how it handles a zero intrinsic height, works exactly as before, so a manual check of the 1118 × 200 case should still pass.